The energy machines misbehave, and the energy tests currently pin some of that wrong behaviour down. A coal generator's screen shows the wrong bar once its store passes what a window property can carry. The solar generator fills its whole store within a few ticks instead of gaining slowly. It also ignores how much a caller asks to extract. On a client world the coal generator runs its own burning logic and changes blocks the server owns. Shift-clicking in machine screens does nothing useful. I want the tests to describe the correct behaviour so that these fixes hold.

The screen test now starts with one generator, ticks 1601, and calls detectAndSendChanges. It then expects 32000 of 100000 to draw as 14 of 45 pixels. That only works because 32000 still fits in a short. The coal generator hands the screen a single field, the raw stored energy, and a window property travels as a short. Once the store goes past that, the client gets a wrapped value. I am splitting the energy into two fields, thousands and remainder. Each half fits easily, and setting either half on the client rebuilds the total from the part it already has. The test should therefore charge two coal's worth for 3201 ticks, reach 64000, and expect 28 pixels. It should also check this right after the screen opens, with no manual sync, because a listener added to the container should get every property at once. I prefer the split over shrinking the number, for example sending a percentage, because the client keeps its exact store and hasStorage stays right.

The solar generator's old expectation, "fills its 15000 within 20 ticks", was really describing a bug. The update passes min(collected + stored, max) to modifyEnergyStored. That adds the whole running total to the store again each tick, so it roughly doubles. Setting the store to that value instead gives 1 per tick from the second tick on. So 20 ticks give 19, which draws a bar of 0 pixels. extractEnergy also passes the storage's own maxExtract in place of the caller's amount. Asking for 10 must return 10.

In solarYield, the helper currently goes through place(), which probably also fetches the tile entity. I want the solar block set straight into the world and never queried. The yield to the cell east of it should not depend on someone having looked up the tile entity first. The generator has to create itself and run on its own.

The coal generator's update runs whether or not the world is remote. On a client copy it burns fuel, fills or drains neighbours, and may swap its own block and the cell's. The server owns those changes. The update should return at once on a remote world. The new test builds a client world with a full cell to the east and a generator holding 2 fuel, then ticks twice. It expects the full cell, the generator block, and the fuel count of 2 all to be unchanged.

Shift-click belongs on the shared machine container. It should move stacks between the machine's slots and the player's 36 slots, the way the furnace does, and treat the take as a click so that the CT result crafts. It returns null when nothing moved. The solar screen has no machine slots, so shift-clicking coal in the player's inventory there must return null. Other tests cover the CT and the processing machines. In this file I only need the no-slot case, plus the new solar generator import for the typed lookups.